The product-screen flows (observations, free text, quantity, "see more", search, suggestions and the cart-line checks) need a Robolectric test in the produto package. The helpers that open screens, touch views, fetch list rows and pull to refresh already exist, but only as package-private test code in other packages, so a new test cannot call them. Make them usable from there so the new test reuses them instead of copying them.

The session helper class in the fidelizacao test package is package-private, and so are its item and puxa methods. item scrolls a RecyclerView to a position, idles the main looper for 100 ms and returns the row's itemView. puxa simulates the pull-to-refresh gesture on a ViewGroup. The new ProdutoTest in oblevex.autoatendimento.produto needs Sessao.item to walk the cardápio rows and find a product by name. Its other helpers come from CarrinhoTest, Cenario and Entrada, which live in other packages and are just as closed. Java access rules are the whole problem here.

I could move everything into one shared helper class or duplicate the helpers in the new test. Duplicating would split the timing logic, such as the idle intervals and the OblevexClick wait. A shared class means a larger move. The least disruptive fix is to make Sessao public and widen item and puxa to public. abre stays package-private because the new test does not need it. The same widening applies to the Cenario, Entrada and CarrinhoTest helpers it imports. No behaviour changes, so the proof is that ProdutoTest compiles and runs.